When a credential expires, the EXPIRED_CREDENTIAL text message should be sent as soon as the user confirms the expiry dialog. Today it is only sent if the user later triggers a callback on a blank follow-up dialog, so it is often never sent.

In handleError, the second callback of the expired-credential dialog calls resetDialog(dialog). It then replaces dialog with a blank UiEvent.DialogOps and puts the sendTextMessage call inside that new dialog's own callback. So the "${ApiResult::class.java.name} EXPIRED_CREDENTIAL" message only goes out if the blank dialog's confirm callback fires later. By then dialog refers to the blank replacement, not the dialog that was shown. The code then routes to NavigationItem.Login and sets isLoginPage, so the blank dialog's callback is probably never reached.

The fix is to call sendTextMessage right away with the dialog that was shown, and before dialog is reassigned. The replacement DialogOps keeps its fields but gets an empty callback. I also update the comment to match. A test should check that confirming the expiry dialog sends exactly one EXPIRED_CREDENTIAL message, tied to the shown dialog, before the login navigation is posted.